Every activity that makes a server request through HttpTools has to write its own listener. Each one dismisses the loading dialog on success, dismisses it again on failure, and shows a "could not connect" toast. The same copy-pasted error handling appears in the message detail, message list, feedback, traffic video and account login screens. It is easy to forget the dismissal in one branch. The wanted outcome is that each screen only states its own failure message and writes its success handling, while dialog dismissal and the error toast behave the same everywhere.

At present, MessageDetailsActivity passes an anonymous HttpTools.ResponseListener. Its onResponse first calls LoadingDialog.dismissDialog and then parses the JSON. Its onErrorResponse takes a VolleyError and a code, dismisses the dialog and toasts "连接服务器失败！". The other activities have the same shape and differ only in the failure text. So I am moving the shared part into a reusable abstract listener, DialogResponseListener. Its constructor takes the activity and the error message. It dismisses the dialog on both paths and toasts the message on error. Subclasses override a protected onAnswer(String response) that holds only the screen's own logic.

I prefer this to a static helper or to changing HttpTools itself. The call sites keep the same addRequest signature, and screens that need custom error handling can still use the plain ResponseListener. The response code is dropped from onAnswer because none of these handlers use it. The body of onAnswer stays the same, including the try/catch that logs through MLog. With the error branch gone, this file no longer needs the VolleyError import. I still need to check whether the MyToast and LoadingDialog imports are still used elsewhere in the file. The same conversion goes to every sibling activity that has this pattern. A test should check two things: the dialog is dismissed before onAnswer runs, and on error the dialog is dismissed, the given message is shown and onAnswer is never called.